Two problems show up on the no-edit repair screen and the report-again screen. The device category field shows the model and the model field shows the category. After a repair order is submitted, the confirmation screen does not show the repair code the server returned, but the response status code instead. Both screens should show the category and model in their correct fields, and should show the real repair code after submission.

When the order detail loads, RepairNoEditActivity fills etFenlei (category) from getDeviceType() and etXinghao (model) from getDeviceItem(). The detail bean documents deviceItem as 设备分类 (category) and deviceType as 设备型号 (model), so each field gets the other's value. The fix is to swap the two getters. Relabelling the views instead would be wrong, because the form's own naming treats fenlei as category and xinghao as model. AgainRepairFitActivity has the same swap and needs the same correction. Other screens that read this bean probably deserve a look too.

After a successful submit, httpListener2 puts stringBean.getCode() into the "sncode" extra for RepairCodeActivity. That value is only the status code that isOkCode() already checked, not the repair code, which the reply carries in obj. So the extra should be stringBean.getObj(), and the comment above the listener needs updating to match. reportListener in AgainRepairFitActivity gets the same change.

A test should load a detail whose deviceItem and deviceType differ and check that each lands in the right field. It should also feed an OK reply with a known obj and check that "sncode" carries that value rather than the status code.